Marking a list of pallets as processed for one stop and pallet status seems to touch more rows than it should: pallet transactions with the same ids on other stops or with another status can get marked as processed too. Only rows matching the stop, the status and the ids should change.

In StopPalletTransaction the update builds one Update that sets TransactionStatus to Processed. It calls where twice: once with "StopPKey = ? AND PalletStatus = ?" and its two arguments, then again with the PalletId IN list. The comment says the two clauses are ANDed together, but Update.where probably keeps only the last clause and its arguments. If so, the stop and status filter is lost, and every row whose PalletId is in the list gets processed, whatever stop it belongs to. I could wrap the ORM or add a helper that merges clauses. It is simpler to build a single where string holding all three conditions and pass stopPKey and isSealed.name() as its arguments. The ? placeholders still come first in the string, so they bind in the same order. I also fix the comment.

The ids are still escaped by doubling single quotes and joined into a quoted IN list. An empty list still gives IN (''), which matches only an empty id. Other callers that chain where the same way probably need a look too. A test should insert rows with the same pallet ids across two stops and two statuses. It should then check that only the rows for the given stop and status become Processed.